The paired gamepads screen and its profile list track selection flags for six slots (ids 0 to 5), but there are only five slots. Selection state should cover exactly those five, so the adapter and fragment agree on slot count.

Today, every bind in ProfileListAdapter builds a fresh Boolean array of six false values, wraps it in an ArrayList, and rescans the list to count selected rows for the click listener. PairedGamePadsFragment also defaults slotStates to MutableList(6) and gives profileAdapter.selectedStates a MutableList(6). All three assume slot ids 0 to 5. With only five slots, the sixth flag is a phantom entry that never maps to a real slot. I shrink all three to five together, because they describe the same slots and must stay in step. Sizing from getItemCount() is tempting, since the bind already reads it, but the flags are indexed by slot id, not by row position, so a fixed five fits better.

The edge case is a mutable profile whose id is above 4. With five entries, list.set on that id throws IndexOutOfBoundsException. I'll note this in the comment. I still need to check where profile ids are assigned and make sure nothing can hand out 5 or more. A test should bind profiles with ids 0 through 4 and check that the selected count is right. It should also check that the fragment's default slotStates and the adapter's selectedStates both have length five.